The search-box code in ArtistListSongs that turns the SearchView's text white uses the meaningless names linearLayout1, linearLayout2 and linearLayout3 for the views it walks through, which makes this fragile index chain hard to read. The names should say which part of the search view each one is, and the same naming should be used in AlbumList and AlbumListSongs.

Right now the code casts searchbox.getChildAt(0) to a LinearLayout, takes child 2 of that and then child 1, and casts child 0 of the last one to the AutoCompleteTextView whose text colour it sets to white. The comment above already says this depends on the platform's internal layout, but the locals linearLayout1 to linearLayout3 don't say what each level is. That makes the chain harder to check and to fix when it breaks. Renaming them to searchBar, searchPlate and searchText matches what the SearchView's parts are usually called, and that fits well with indexes 0, 2 and 1.

This is a rename only. The indexes, the casts and the setTextColor call stay the same, so behaviour, including the chance of a cast failing on a different layout, doesn't change. I'm not replacing the index walk with an id lookup here because that would change behaviour. AlbumList and AlbumListSongs have the same chain, there named linearLayout1–3 or ll/ll2/ll3, and I'm renaming those the same way so all three screens read alike. No new test is needed. The search text should still show in white.